Tagging selected text with 置为多语言标签 (the "$translate$" attribute) does not turn the visible text into a {%t('...')%} expression. The saved document still shows plain "Hello", so nothing gets translated at run time. The text itself should be wrapped once, and text that already holds a template marker should be left alone.

In the "$translate$" branch the property value is ignored, as intended, but the code reads and rewrites style.translation instead of style.text. The run's text never changes, so the saved paragraph keeps its plain content. The wrap probably lands in a field that either stays empty or isn't what the document writes out. The guard itself is right: the length must be non-zero, and neither "{%" nor "%}" may appear. That keeps a second application from double-wrapping and leaves existing template expressions alone. So I only need to point both the read and the write at style.text and update the comment to match.

I'm not replacing the guard with a regex or another scheme, because the existing check already covers those edge cases. Whether style.translation is still used elsewhere needs a look. A GUI test should open a one-paragraph document containing "Hello", select all, apply "$translate$" with an empty value, and assert that the saved paragraph text is exactly {%t('Hello')%}.